The playback setup in VoiceListFragment is hard to read. Every MediaPlayer call first goes through its own throwaway local (mediaPlayer2 through mediaPlayer6), which adds noise around the reset, setDataSource and prepareAsync sequence. We want this block to read plainly, calling the player field directly, with exactly the same playback behaviour. This belongs to a wider cleanup of leftover clutter across the UI fragments.

Right now, when a voice item is tapped, the code lazily creates this.mediaPlayer and attaches PreparedStartListener, CompletionHandler and VoiceErrorListener. Then it resets the player, sets voiceUrl as the data source and calls prepareAsync. Every one of those calls after the prepared listener reads the field into a fresh local first. The locals add nothing. Nothing on those lines reassigns the field between the read and the call, so each local always holds the same object as this.mediaPlayer. I will call this.mediaPlayer directly and drop the locals. The call order has to stay exactly as it is: reset first, because setDataSource is only accepted in the Idle state, and prepareAsync last, so the network prepare stays off the main thread. I will keep the comment explaining that order.

I am not caching the field in one local either. The rest of the method and other files in this cleanup use the field or value directly, so this keeps the style consistent. Behaviour does not change, so no new test is needed. Any existing check should still confirm that selecting a second item resets and re-prepares the same player, and that the adapter's selected-position redraw still runs afterwards.